The friends tests that need Bob signed in with Ada and Cy as friends each build that state themselves. The pull-to-refresh test and the search test both repeat the same steps: sign up Ada and Cy, create their invite links, sign up Bob, and connect through each link. Each file also keeps its own private copy of the connect routine, and the two copies differ slightly. I want this setup written once so that both tests start from the same state and any change to the connect flow is made in one place.

FriendsRefreshTest has a private connect(link) helper. It pulls the nonce out of an invite link with Uri.parse, opens the connect link through launchLink, waits for "Connect with", taps "Connect" and waits for "You're now connected with". FriendsTabSearchTest does the same, but in two steps: a separate nonceOf helper, then a connect(nonce) that takes the bare nonce. Both tests then run the same sign-up sequence for Ada, Cy and Bob. The steps match exactly, so the duplication can drift without anyone noticing.

I'll add a ComposeTestRule extension in FriendsTestSupport, next to createInviteLink, signUp and launchLink, because the other shared steps are already there. It will sign up Ada and Cy and collect both invite links before Bob signs up. The order matters: createInviteLink probably signs in as the given user, so Bob has to sign up last to be the active user when the links are opened. Then it loops over the links and runs the connect flow for each. I'll keep the single-scenario shape with use {} so each launched activity closes before the next one opens. I'm not making a general connect(link) helper public, because only this Ada/Bob/Cy setup needs it right now. The support file will need Uri, onNodeWithText and performClick imports if it doesn't have them already.

In both tests the setup becomes one call, and I'll remove the now-unused imports: Uri, onNodeWithText, performClick, createInviteLink, launchLink and signUp. performClick stays in the search test because it still uses it elsewhere. The tests themselves are the check: refresh must still show the indicator and keep the list, and search must still narrow it. That confirms the shared setup produces the same two connections as before.